Custom Tabs sessions bound at app start are never used when a tab is opened. The app binds the browser's Custom Tabs service through one connection object, but the helper that builds tab intents keeps its own, separate session holder, which never receives the client or session. Tab intents should be pinned to the session that was actually bound. The list of video-player packages that must never be bound should exist in one place. The Android 16 label in the version string should still build.

At start, `RocketBookApp` collects the packages that answer a http VIEW intent and drops anything in `CustomTabsHelper.excludedPackages`. It then tries candidates in turn with `CustomTabsClient.bindCustomTabsService(this, servicePackage, CustomTabsHelper.connection)`. Each candidate is removed before binding, and only a thrown exception moves on to the next. Meanwhile `CustomTabsHelper.sessionHolder` is a freshly constructed holder. The bound connection fills in a client and session on an object other than the one the intent builder reads, so built intents are probably never pinned to the session. The video-player list also lives both as `videoPlayerPackages` in the helper and as the exclusion list used here.

My fix is to give the session holder class itself a single shared instance and the exclusion list. The app binds that instance, and the helper's `sessionHolder` and `videoPlayerPackages` point at the same objects rather than building copies. I prefer this to making the app read the helper's holder, because the holder type is what owns the connection callbacks. On disconnect it clears both client and session, so an intent built then just goes unpinned. This file only needs its import and the two references switched. Any other callers of the old helper members still need checking.

Separately, the Android 16 branch refers to `Build.VERSION_CODES.BAKLAVA`. That constant is probably not available to the SDK this builds against, so I match the value 36 directly. A test should bind via the shared connection, simulate `onCustomTabsServiceConnected`, and assert that the helper's holder now has a session. It should also confirm that the mxtech packages are filtered out, and that API 36 reports "16".